Saved images get file names built from the date and time with unpadded fields, so names vary in length and different moments can produce the same name. A later save then overwrites an earlier image. Each second should give a distinct, fixed-shape name.

The save routine builds its file name by concatenating fromInt of MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. fromInt is just String.valueOf, so one- and two-digit values run together. Month index 1 with day 11 and month 11 with day 1 both start "111", and the same happens between hour and minute. The names are ambiguous, and since the file is written by name, a collision replaces an earlier image. Calendar.MONTH counting from 0 is not the cause. It only shifts the value.

The smallest fix is to make fromInt pad anything below 10 with a leading zero. Every caller then gets two-digit fields without touching the concatenation. Year is four digits and stays unchanged, so the concatenated name has a fixed width. I also rewrite the comment above the date string so it no longer describes unpadded fields. The same fromInt and naming pattern appears in many sibling activities, and each needs the same edit. Two saves within one second still share a name; padding does not change that. A test should pin fromInt(0) to "00", fromInt(9) to "09" and fromInt(10) to "10", and check that month 1 day 11 no longer matches month 11 day 1.